The member recharge screen breaks in several ways. If the server returns an empty list of recharge offers or amount ranges, or more entries than there are amount buttons, the app crashes while filling in the buttons. After the user types a custom amount, the bonus text from the previous preset ("送…元") stays visible even though it no longer applies. Tapping the confirm button before member information has loaded can crash. And when a request comes back unsuccessful, the loading dialog never closes and the user gets no message. Each of these should fail gracefully.

The UI callbacks that handle the recharge-offer and range responses loop over `rechargeInfoList` or `rangeList` and index `rb_buy` (and, in the offer callback, `tv_send`) with the same counter. Nothing ties the list size to the number of buttons, so a longer list throws an index exception. Both callbacks then read `get(0)` unconditionally, so an empty list crashes too. I'm bounding each loop by both sizes and wrapping the first-item defaults in an emptiness check. The alternative is to create buttons dynamically to match the data, but the layout has a fixed set of radio buttons in `radiogroup1` and `radiogroup2`. Showing the first N entries is the smallest correct change. In the range callback I keep `tv_discount.setVisibility(View.INVISIBLE)` outside the guard, because hiding it is right whether the list is empty or not.

In the custom-amount text watcher, the code updates `tv_money` and clears both radio groups but leaves `tv_discount` as it was. The bonus from the last preset therefore stays on screen next to an amount it doesn't belong to. Hiding `tv_discount` there matches what the range path already does. I should check that choosing a preset again makes it visible, probably through `isShowSend` or the radio-group handler.

`ensureRecharge` builds the request from `mMemberListBean`. If the member lookup hasn't finished or has failed, that is null. An early return with a short "暂无信息" toast is simpler than disabling the button and re-enabling it on load, which would need state changes in several places.

In the response handler further down, only the branch where the condition holds dismisses the loading dialog; the other branch does nothing, so the spinner stays up. I'm adding an else branch that calls `dismissLoadingDialog()` and shows `R.string.i_get_code_error` through `TextUtil.toast`, since that string already exists as a generic failure message. I should confirm that branch runs on the UI thread or that both calls tolerate a background thread.

Tests should cover:
- an empty offer list and an empty range list, with no crash;
- a list longer than `rb_buy`, with extra entries ignored;
- a custom amount, with the discount label hidden;
- confirm with a null member, showing the toast and sending no request;
- a failed response, with the dialog dismissed and the error toast shown.